The motion helpers define their curves through their own private interpolator classes rather than the standard support-library Material curves. Motion should stay in step with the platform-wide Material curves, with no hand-maintained copies. The helper classes also carry a bare library-restriction annotation. That annotation should state its scope explicitly: the library group.

MotionUtils exposes several shared TimeInterpolator constants. LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR use framework classes. FAST_OUT_INTERPOLATOR, ACCELERATE_INTERPOLATOR and DECELERATE_FAST_INTERPOLATOR are built from custom classes: FastOutInterpolator, AccelerateCurveInterpolator and DecelerateFastInterpolator. The support library already ships the three Material curves in android.support.v4.view.animation. FastOutSlowInInterpolator matches "fast out", FastOutLinearInInterpolator matches "accelerate", and LinearOutSlowInInterpolator matches "decelerate fast". I'll keep the public constant names so callers don't change, and only swap what each one is built from. The custom curves probably don't match the support ones exactly, so existing animations may look slightly different. Callers should get a visual check.

The same pass replaces the bare @RestrictTo on MotionUtils with @RestrictTo(RestrictTo.Scope.LIBRARY_GROUP). AnimatorUtils and CanvasCompat get the same annotation. Other helpers with a bare @RestrictTo probably need it too. Once nothing references the three custom interpolator classes, they can likely be deleted, but I need to grep first. A test should confirm each constant's class and check a few sample outputs of getInterpolation, such as the values at 0 and 1.